The permission-explanation helper and the countdown helper have vague parameter names (a "message" that is really a title, a "submessage" that is the body text, callbacks called resume/next/complete). We want them renamed to say what they are: title, description and imageRes for the permission guide, so call sites read clearly and match the dialog they fill.

In this fragment, requestPermissionsWithGuide is called in two places. One is for Bluetooth, once Bluetooth is confirmed on, and it passes the permission_ble strings with img_bluetooth. The other is the scan menu item, which passes the permission_scan strings with img_camera and launches ScannerActivity when granted. Both use named arguments: message, submessage and iconRes. The dialog these feed has a title, a content line and an image, so "message/submessage" misdescribes them. I'm renaming the helper's parameters to title, description and imageRes. Because the callers use named arguments, every call site has to change with it or it won't compile. I keep the named form and don't switch to positional arguments, because named ones keep the two string arguments from being swapped silently.

Behaviour stays the same. The same strings, images and onGranted actions are passed. Other callers of requestPermissionsWithGuide elsewhere in the project still need a look. The countDown callers in SendCodeFragment and BindPhoneFragment move to onStart, onTick and onFinish in the same pass. A test should check that each dialog still shows the right title, description and image, and that granting still navigates or launches the scanner.